The shopping cart has gaps. Its 商品 / 网约车 tab bar stays hidden, because the layout is shared with My Orders and is hidden by default, so users cannot reach the online-car page. Once an item is down to a quantity of one, there is no way to remove it from the cart. The spec dialog also leaves the heading for the second-level attribute empty.

The cart should show both tabs. Pressing minus at one should ask for confirmation and then delete the item. The spec dialog should title its second group. Tests should cover selection totals, quantities, spec changes, deletion, checkout and the online-car tab.

Right now ShoppingCarActivity builds its two tabs and fragments in initData but never touches ll_top. That container belongs to the layout it shares with My Orders, where it is hidden by default, so the TabLayout and the 网约车 page exist but cannot be reached. I'll make ll_top visible at the start of initData. The class comment currently says the bar stays hidden, so I'll update it at the same time.

In ShoppingCarGoodsAdapter, the minus button only calls edit when getNumber() is greater than 1, so a row at one does nothing. Inside edit, the number is posted only when it is greater than 0; otherwise an empty string goes out, which means "unchanged". Rather than add a separate delete request, I'd reuse the existing editCar call and let a number of 0 mean delete. The javadoc already describes -1 as "don't change", so 0 is free to use. The condition becomes number >= 0, so 0 is actually sent while -1 still sends the empty value. Whether the server treats 0 as a delete still needs a look at its side, and the test checks it directly by reading the cart back afterwards. On success with 0, the row is removed from the list and ivNoData is toggled when the list is empty. setNumber stays limited to positive values, so a deleted row never shows 0.

A delete on a single tap of minus is easy to trigger by accident. So at one, the button should open an AlertDialog, "确定删除该商品吗？", with 取消 and 删除, and only the positive button calls edit(goods, 0, -1, null).

In ShoppingCarGoodsFragment, the spec dialog fills childAttrList from beanX.getChild() but never sets tv_cTitle. I'll set it from getChild().getCate() in that same branch, so the second attribute group has its heading.

The tests go into the existing test class, reusing signIn, post, open, tap, idleUntil and shownDialog. There are three of them:

The first test seeds two goods rows and checks:
- The cart opens from iv_car with ll_top visible and two tabs.
- The total is ¥0.00 with nothing selected, and paying shows the toast 请选择您要购买的商品.
- Selecting row 0 gives ¥359.00, select-all gives ¥517.00, and plus on row 1 gives ¥596.00 with a quantity of 3.
- The spec dialog starts on 黑色 标准版 with title 规格. Picking the second option and confirming changes row 0 to 黑色 高配版 at ¥379.00.
- Row 1 steps down to 2 and then 1. The next minus brings up the dialog, and after confirming, one row remains locally and on the server with attr 黑色 高配版.

The second test reaches the cart through the profile tab's ll_car and adds an address. It selects only row 1 and opens GoodsSubmitOrderActivity, then checks ¥158.0, ¥168.00 and the name 赵四. After submitting, it checks that the order screen finishes, PayActivity starts and a car.refresh broadcast goes out. The cart should then reload to one row, 70迈智能行车记录仪.

The third test selects the second tab, checks that vp_car is on page 1, and checks that the listed car 大众朗逸 2023款 opens NetCarInfoActivity with id 601 in its bundle.